On the platform (mobile) path, tapping a gift in the personal-centre gift list only pops up its content and usage, so the gift cannot be claimed there. It should open the same detail page as the channel path, and claiming it should work with the platform login.

The mobile subclass of the gift fragment overrides open() to show a GrInterceptDialog with the gift's content and usage, using the "gr_" prefix. That is a dead end: there is no detail page and no claim. If I drop the override, the base fragment probably opens GrGiftFragmentDetail as it does on the channel path. The claim still fails, though. The detail page passes a null handler to GrGetGiftCodeDialog, and that dialog always claims with the channel SystemService and the channel GrBaseInfo.gAppId. On this path the channel session is empty. I prefer this over keeping a mobile-only claim dialog, because that would duplicate the claim and copy logic.

So the detail page passes mPersonHandler. GrGetGiftCodeDialog decides whether it is on the platform path from the handler's class name: it checks for the com.solsavio.mobile. package. If so, it uses the platform service and app id. With this, the handler can no longer be null, so any other caller of that constructor needs a look.

The test should set the channel session to null and open the second gift's detail. Going back should return to the same list with both entries. Claiming should close the gift dialog and show a "GIFT-" code, and confirming should put that code on the clipboard.